Some profile screens, such as the education degree picker, build the pair-linkage picker dialog through a builder spelled differently from the one it offers. They start with create(), set the title with setTitleText, show a separator between the two wheels, set up the wheels themselves, and receive the confirmed pair directly. Today they cannot compile against the builder. The builder should accept those calls and keep working for existing callers.

Today the companion offers only builder(), and Builder knows only a title, a default year and month, a data provider and a PairLinkageSelectedListener. build() creates the dialog, passes the title on, and installs an initializer that sets the default value and then the provider's data. The confirm callback always forwards to listener. Some screens expect a richer vocabulary. EducationDegree.provider() now yields a WheelInitializer that feeds its own data, and those callers want a DialogBuilder confirm callback plus a delimiter between wheels. I'll add create() next to builder(), and make setTitleText a thin alias for title() rather than a second title field.

For the rest I'll store separator, initializer and confirmListener in Builder and apply them inside the existing build(). A second build path would duplicate the defaults. The separator goes to wheel.setDelimiter as both delimiters, and it is applied before the defaults and data. The custom initializer runs last, so it can override or replace the provider's data. A custom confirm listener takes the place of the listener forwarding instead of adding to it. Tests should check that the separator reaches both delimiter slots, and that the initializer runs after setData. They should also check that only the confirm listener fires when both listeners are set, and that the old builder() path behaves as it did before.